Journey tests for the ride screens (ride chat, ride tracking, ride list) each extend a base class that lives in the ride UI package. Meanwhile, other tests re-create the same plumbing inline: GPS fixes, backend seed edits, and location-status rows. The shared test setup should live in one common base at the app package level, so any screen's test can reuse it. Duplicated boilerplate and needless checked-exception declarations should also go.

RideChatActivityTest extends RideJobTest from the ride package. It posts to the backend through `call(...)` and declares `throws Exception` on its test. The sibling tests repeat helpers locally. RideTrackActivityTest has its own `fix(lat, lon)` GPS simulator and inserts a Location entity through HayeAppDb by hand. SendOrderActivityTest reads the seed file with Files and JsonParser to patch one send order. These helpers are not ride-specific, so a common JobTest under the app package is the natural home for them. The alternative, leaving RideJobTest and having SendJobTest borrow from it, would tie unrelated screens to the ride package.

For this chat test, the move is small. It switches the import and superclass to JobTest. The backend helper is probably named `post` on the new base, so `call` becomes `post`. `throws Exception` can be dropped, presumably because `post` no longer throws checked exceptions. Every other RideJobTest subclass needs the same rename, and RideJobTest itself probably goes away. SendJobTest probably has to sit on JobTest to reach the shared helpers, which still needs a look. The assertions stay unchanged: two chat rows, a cleared input, and the sent message stored on RD4 with sender "Arjun Rao". That keeps the behaviour pinned.